The VIP page tests only cover the non-VIP side of Job 76: the checkout is offered, paying shows the agent-recharge notice, and nothing is bought. Nothing checks what an existing VIP can do on that page. A level-3 VIP should be able to claim the daily diamonds from the perks list and have them credited. The VIP should also be able to turn mystery mode on, confirm the prompt, and have the setting stick on the server. These are the perks people pay for, so a break in either should fail a test.

VipActivityTest has one scenario. A signed-in user with 9 diamonds opens the page, pays, sees the view tagged cn_agent_recharge_notice, and the order count and the balance stay unchanged. The test fixture can sign a user in, set diamonds and open an activity, but it has no way to make that user a VIP. So the perks path of the page has never been exercised. I want a second test in which a level-3 VIP claims the daily diamonds and then switches on mystery mode.

First, MoneyFixture needs a way to grant VIP status. The purse in MoneyArea already holds the VIP fields, so I'll add setVip(account, level, days). It sets vipLevel and sets vipEnd to the current time in seconds plus days * 86400L, using a long so the product cannot overflow. The test then seeds vip-prices for vipType 3 with dailyDiamond 50, and seeds vip-config with two perks, "Daily diamonds" (perksNo 1) and "Mystery" (perksNo 11). With a starting balance of 9, a correct claim has to leave 59.

The timing needs care. The perks can render from config before the page knows the user is a VIP, so seeing "Daily diamonds" on screen is not enough. I'll also wait until uniya/auth/user/vip-detail has been called before clicking. After the click, I'll wait for a toast. That toast is the claim's answer arriving back on the page, and the mystery switch is probably held while a claim is in flight. Toggling earlier could be ignored, which would make the test flaky. Once the toast appears, I'll assert the balance is 59.

Next comes the toggle. It opens a confirmation dialog, and I'll press its positive button through ShadowAlertDialog. Checking the switch's on-screen state would only prove the UI flipped. Instead I'll wait for a call to uniya/auth/user/vip-mystery-switch. Then, through ApiProvider, I'll poll vipDetail until getVipMysteryEnabled returns 1 and assert that value. This pins down the real outcome: the server records mystery mode as enabled for this user. Whether the test backend already handles the claim and switch endpoints, and whether the page releases the switch once the claim finishes, probably still needs a look.